Several methods in the buy flow have names that misstate what they do. One called "showTip" only saves the WeChat description string to settings. "onWxDescLoaded" actually handles the buy-request result. "refresh" really closes the dialog. These names mislead anyone tracing the flow. Rename them to match their behaviour, with no change in what the code does.

In BuyPresenter, the static showTip displays nothing. It stores o.optString("value") through SettingsPrefs.setIWantBuyWxDesc, and WxDescTipAction calls it as the config-request handler. onWxDescLoaded is what BuyResultAction calls once submitBuyRequest succeeds, so it has nothing to do with loading the description. It calls getView().refresh(), and WantBugDialogActivity implements that by calling finish(). I rename them saveWxDescription, onBuyRequestSubmitted and finishPage. Renaming is better than adding new wrapper methods, because wrappers would leave the misleading names in place for callers.

The behaviour must stay exactly as it is. When "value" is missing, an empty string is still stored, and the dialog still finishes on success. Every caller and implementer has to move together: BuyResultAction, WxDescTipAction, the ProductRefreshView interface, the activity, and the javadocs that name the old methods. Other ProductRefreshView implementers probably need checking. A test should check that the success path finishes the view and that the config path stores the value.